The search view listeners in ValuePickerFragment go through public static entry points that take the fragment as an argument, just to call its own private methods. That indirection exposes internals for no reason and obscures the code. The listeners should call the fragment's behaviour directly, with search behaviour unchanged.

Right now the anonymous OnQueryTextListener and OnCloseListener hand ValuePickerFragment.this to the public static methods onSearchQueryChanged and onSearchClosed. Those methods only forward to performSearch and hideSearchResults. Anonymous inner classes can already reach private members of the enclosing instance, so the static layer adds nothing. It also widens the fragment's public surface. The same pattern of static accessors is being stripped from ColorPickerLogic and ColorEditDialog, so I'm cleaning it up here the same way. I won't make the private methods package-visible or keep the static helpers as deprecated; nothing in this file needs either.

The listeners will call performSearch(newText) and hideSearchResults() directly. Both keep returning false, so SearchView's default handling stays, including clearing the text on close. Before deleting the statics I still need to check that no other class calls them, since they were public. A test should confirm that typing a query still triggers a search and that closing the search hides the results list and shows the slider section again.